PasswordChangeWidget, like the other FragmentViewWidget subclasses, only accepts a non-null Context. Callers whose context may be null, such as a fragment's getContext() or Java code, cannot construct it cleanly. The widget should accept a nullable context the same way its siblings do.

Today PasswordChangeWidget declares its constructor parameter as a non-null Context and hands it straight to FragmentViewWidget together with R.layout.layout_password_change_widget. The same strict signature appears across the widget family: CancelOrderReasonsWidget, AccountInfoWidget, ServerMaintenanceWidget, the phone verification widgets and others. The base class constructor probably takes a platform or nullable context, so the Kotlin subclasses are stricter than the call sites need. Anyone holding a Context? has to force-unwrap or check before building the widget. Loosening only the parameter type to Context? is the smallest fix. It matches the sibling widgets that move the same way at the same time, and it leaves the generic parameters, the layout and the ButterKnife bindings untouched.

The edge case is an actual null. I should check how FragmentViewWidget inflates the layout when the context is null, because that path probably still needs a valid context at runtime. A test should build the widget with a real context and confirm that the input layouts bind. Call sites should also compile without !! on the context.